GameSprite's public fields have names that describe a generic sprite (speedX, zOrder, scale, fading) but hold tower stats, equipment slots and cooldowns. Tests and tower code are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now GameSprite puts a tower's health in speedX, its level in scale, the first equipment slot in zOrder, and the skill cooldown flag in fading. ArrowTower needs a comment just to explain that speedX is health, hitHeight is range and pathPoints holds the attack frames. The shop test in this file reads tower.speedX to get health and tower.zOrder to find which slot the shield went into, so whoever reads it has to know that mapping. I'm renaming the fields after what they mean: health, level, item1 through item3 with their cooling flags and steps, skillCooling, attackFrames, and brain in place of the Target reference. Keeping the old names and adding comments would still leave every call site cryptic.

This is a rename only, so values and behaviour must stay the same. In this test that means reading health before the purchase and asserting health equals that value plus 300, asserting item1 is 1, and keeping the gold and phase checks untouched. The rename also reaches every subclass and test that touches these fields, so the Upgrade, Rules and Equipment tests need the same edits. Other tower classes probably do too, and I still need to check them one by one.